The generated placeholder assets for the play screen's HUD are unusable. The three digit strips (normal, down and up colours) come out as solid colour blocks, so every number on the HUD and in the stat displays shows as a flat bar instead of readable digits. Also, the first form's first four cells, where the health and mana bars, level and money go, are laid out on the same generic grid as every other cell, so they land in the wrong places. I want readable 0–9 and '/' glyphs in their 6x7 cells, and those four HUD cells placed where a HUD belongs.

Right now the three digit strips, UI_shuzi.png and its down and up variants, go through the same png helper as every other placeholder. At 66 by 7 with only a fill colour, each one comes out as a solid rectangle. The comment above them says how the HUD cuts the strip: 6x7 cells, digits first, with '/' at x 60. So each cell ends up a filled block and a number like "120/300" shows as a run of bars. The form writer has the same kind of problem. It writes 23 forms of 8 cells each, and every cell gets a grid position, x from 10 + c % 4 * 76 and y from 60 + c / 4 * 60, all 70 by 24. The four cells of form 0 that the HUD uses for health, mana, level and money therefore sit in a grid in the middle of the screen, not along the top.

For the digits I'd rather not make png draw text, since every other caller only wants flat placeholders. A small separate helper is simpler. It makes a 66x7 ARGB image with a clear background, sets a bold 8-point "DejaVu Sans" font in the given colour, and draws each character of "0123456789/" at x = 6 * i with baseline 7. Then it writes the image with ImageIO. The colour needs new Color(argb, true) so the alpha in values like 0xFFF0F0F0 is kept. The font can spill a pixel past its cell or be replaced if DejaVu isn't installed. For placeholder art that's acceptable, because the cell layout, not the glyph shape, is what the game depends on. The three calls keep their colours and only move to the new helper.

For the forms, the smallest fix is a table of four rectangles used only when f == 0 and c < 4: {0,0,90,10}, {0,8,90,10}, {96,0,40,12}, {140,0,60,12}. Every other cell keeps its grid rectangle. Both cases then go through the same shorts call with the existing -40/+40 offset on x and y, so the numbers are written as before. I also need to confirm the file already imports BufferedImage, Graphics2D, Color, Font, ImageIO and File. If any are missing, they have to be added.

A test should read back a digit strip and check that it is 66x7 and that the pixels in each 6-pixel cell are not all the same colour, with some transparent and some opaque. It should also parse the forms file and check that form 0's first four cells have the HUD rectangles after the offset, and that cell 4 onward and other forms keep the grid values.